The series load callback no longer fits the current viewing-area and data-model APIs. The order is derived from a workflow-item accessor that is no longer the right one, and series lookups can miss their models, so loads throw a missing-model error. Series should load normally again.

Today the callback builds the `OrderId` by passing `mainframe.getViewingAreaContext().getWorkflowItem()` to `OrderIdConverter.toOrderId`. Other code around the frames now reads `getWorkflowItemId()` from the viewing area context, so I switch to the id form. That probably also means the converter accepts the id. Later, for each series location, the callback looks up `dataModelsByUid` by `series.getSeriesInstanceUid()` and throws `IllegalStateException` if it finds nothing. That throw is deliberate, so a series is not dropped silently.

The key is the problem. The map is probably keyed by the dataset name, so a lookup by instance UID misses and the throw fires on every series. I'll look it up with `getDatasetName()` and keep the throw, rather than weakening it to a skip. I still need to check where the map is built, to confirm what its key is. A test should load several series into a frame and check that every location resolves to its model with no exception. It should also check that the order comes from the active workflow item id.